The callback behind the dislike/follow menu still calls the user manager and its host by method names that no longer match those classes. It should use their current names, so logged-out users still reach login and the follow result and offline error toasts still appear.

Right now, when a logged-out user taps follow, the callback logs "follow_logoff" and calls userManager.showLogin with the host's activity. After a follow or unfollow it shows the chosen string, such as R.string.toast_have_unfollow_entity, through host.showToast(0, res). When offline it leaves the follow state alone and shows R.string.ss_error_no_connections the same way. The user manager now names its login entry openAuthorize, and the host method that takes the same (0, resource) pair is scrollToPosition. The old calls need to follow those names. I prefer pointing the callback at the current methods over adding showToast or showLogin wrappers back, which would keep two names for one action.

Because scrollToPosition is an odd name for something that shows a toast, I still need to confirm it takes an int and a string resource and really displays the toast rather than scrolling the list. The control flow stays as it is: the logged-out branch still logs and breaks, and the offline branch still skips the state change. A test should check that a logged-out tap opens login, that follow and unfollow show the matching toast, and that the offline case shows only the no-connection message.